The shared loading flag on PeldarelViewModel is called `apiLoading`. Kotlin convention, and the rest of our boolean state, use an "is" prefix. It should be renamed to `isApiLoading` across the base class and every view model that sets it. The goal is to make its meaning obvious at call sites without changing any loading behaviour.

AppliedErrorCodeViewModel sets `apiLoading` to true in its init block before calling `CoreAPI().appliedErrorCode`. It clears the flag in both the success callback, after refilling and sorting the lists, and the failure callback. SysCompViewModel follows the same pattern. It sets the flag only when `categories` is empty after `preloadData()` and clears it in both callbacks. Nothing is wrong with the logic. The issue is the name, which reads like a noun rather than a boolean question. I'm doing a plain rename, not adding an alias or keeping a deprecated getter. That way there is one name to search for, and the compiler catches any subclass or UI reader I miss.

The property declaration in PeldarelViewModel has to change. So does every composable or screen that observes it, and those still need a look. The set/clear points must stay exactly paired so that failure paths keep resetting the flag. A test should check that the flag is false after both a success and a failure result.